Several screens contain leftover statements that do nothing. These include bare property reads whose value is thrown away and adapter or visibility assignments that repeat the line just before them. They clutter the code and draw lint warnings. The cleanup should remove them without changing any behavior.

In UserAchievementActivity, setup contains a lone `App.const` expression just before the Gson parse of the "extra_name" extra. Nothing uses its result, and it is the only reason the `App` import exists. If I remove both the expression and the import, the activity still parses the achievement and keeps the fallbacks its comment describes. One assumption needs checking: that reading `const` has no side effect. That holds if it is a plain property, but I should look at `App` to confirm it is not a getter that lazily initializes something setup depends on.

The same pattern appears elsewhere, and I am cleaning those up together. There are discarded reads of `value.messageId` in BaseViewModel and of `item.resultType` in two view holders. There are also duplicated `adapter = historyAdapter` assignments in the marathon history screens and a repeated `likeIt?.visibility` line in the news view holder. In those cases the repeated line sets the same value again, so one copy is enough. No new test is really needed. A smoke check should confirm the achievement screen still opens with and without the extra.